RemixedArtworkListActivity does not build against the shared activity base class. Its configuration-change override and some members it exposes to helper classes do not match what the rest of the code expects. It should compile and keep recomputing sub-tab margins on configuration changes.

Right now `handleConfigChange` declares `oldConfig` as a non-null `Configuration`. The sibling activities are all settling on `(Configuration?, Configuration)`, so the base signature is probably a nullable old config and a non-null new one. Kotlin needs override nullability to match exactly, so this override no longer compiles. A nullable old config probably means there is no previous configuration yet. I'll match the override to the base rather than tightening the base, because that would break every other activity. The body passes `oldConfig` to `super` and then reads `UiUtils.getSubTabMargin(this)`. I still need to check that the rest of the body never dereferences `oldConfig` without a null check.

Separately, `onPageChangeCallback` is built from `b_2(this, 11)`, a class outside this file. It probably reads `pagerAdapter` and compares against `DEFAULT_TAB`, and it can't see private members. So I'll drop `private` from both, the way the other activities are opening up fields. A test should cover a configuration change with a null old config and check that the sub-tab margins are reapplied without a crash.